The orientation-mode code hard-codes raw numbers such as -1, 0, 1, 8 and 9 for screen orientations, and -1000 and -1002 for the app's own modes. A reader cannot tell what these numbers mean without a comment, and the comments can drift from the code. Orientation values should read as the Android orientations they stand for.

Today HScreenManager swaps MODE_DEFAULT for a bare -1 when per-app mode is resolved for the foreground package. Its label lookup switches on 1, 0, 9 and 8 to pick the portrait, landscape, reverse-portrait and reverse-landscape strings. The same literals appear in the selection lists in MainActivity and SetupAppActivity. They match ActivityInfo's SCREEN_ORIENTATION values only by convention, and a comment in showModeMenu is the sole record of that mapping. I replace each literal with the matching ActivityInfo constant: UNSPECIFIED, PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE. Those constants hold exactly these numbers, so stored preferences and behaviour stay the same.

The app's own sentinels are a separate case. They already exist as HScreenManager.MODE_DEFAULT and MODE_CUSTOM, so the -1000 check in the dialog row and the -1002 entry in showModeMenu should refer to those names. The raw List in showModeMenu should become a typed List of IntTriple, and the explanatory comments can be trimmed. While in MainActivity, I rename startCoreService to refreshShortcuts, because it only calls updateShortcuts. A test should check that getOrientationLabelRes returns the same string for each orientation value as before, that an unknown value still falls back to mode_unspecified, and that MODE_DEFAULT still resolves to unspecified.